Experiments currently resolve only through remote config, so anything configured in Galileo never reaches the app. The experiment provider should offer both Galileo's and remote config's experiments. Galileo needs things only the host platform has: the device identifier from the device SDK, the key-value data stores, device location, analytics and the network client. The mini-apps already build their own data store and location provider. Those should become single app-wide instances that the mini-apps and the experiments share, rather than each part opening its own copy.

Today `BaseLibraryComponentImpl.thirdPartyExperimentProviderProvider` is simply `remoteConfigRepositoryProvider`, and its comment says remote config is the only third-party experiment provider. Galileo is never wired in. Meanwhile `MiniAppDependenciesProvider` builds its own `SettingsStore`, over MMKV with a Moshi holder and an `AuthClient`, and its own `LocationProviderImpl`, each in a `by lazy` block. In `PlatformComponent`, `deeplinkAnalyticsProvider` builds its `AnalyticsTracker` inline.

The agent sets come from the factory behind `AppModule.provideAgentSets`, which I reach through `LambdaSwitch(22)`. That factory takes an `AppDependencies` and returns an `AgentSetsProvider` holding both Galileo's and remote config's providers. `AppDependencies` needs a lot: the context, the super app configuration, a providers-constants object, the event logger, a lazy Moshi holder, the key-value store factory, a lazy analytics tracker, the dispatchers, a `LocationTracker`, a device identifier worker and the network client.

Several of these are what `MiniAppDependenciesProvider` already builds privately. Constructing them a second time would mean two MMKV-backed stores and two location providers, each with its own receivers. So I move the `SettingsStore` and `LocationProviderImpl` construction into `PlatformComponent` as `scoped` providers, unchanged in their arguments. The mini-app side then reads them through `platform` instead of its own lazies. I pull the tracker construction into a small private function so the deeplink analytics and the experiment dependencies build it the same way. Each call still makes a new `AnalyticsTracker`, which matches how the deeplink provider behaves now. The base component cannot build any of this, because it lacks these types. So its provider becomes a plain `Provider` that goes through `(context() as JalririoApp).container.platformComponent!!.agentSetsProvider`, and the scoping stays in the platform component.

For the device identifier I follow how the identity module builds its device SDK. The API token comes from `R.string.idp_device_sdk_api_token`, the HTTP client wraps the base network client, and the base URL comes from `DeviceSdkEnvironment`: PROD when the configuration's environment is `Environment.PRODUCTION`, and QA otherwise, so every non-production build points at QA. The `IdentifierWorker` sits over the "superapp_preferences" store, opened lazily on the IO dispatcher from the shared store factory. Nothing reads the providers-constants slot, so I give it an object whose save and restore return null.

The risky parts are ordering and casts. `platformComponent!!` throws if anything reads the experiment provider before the platform component is set on the container. I still need to check when the first read happens relative to that. The cast of `context()` to `JalririoApp` assumes the base component always runs inside that application. The cast of the `LambdaSwitch(22)` result to `AgentSetsProvider` fails only at runtime if that kind ever produces something else. The declared type of `thirdPartyExperimentProviderProvider` changes from `RemoteConfigRepository` to `AgentSetsProvider`, so every consumer of it needs a look to confirm it accepts the new type. Code that relied on getting the remote config repository directly has to be moved off this provider.

A test should pin down several things. `agentSetsProvider` should return the same instance on repeated gets, and its result should contain both Galileo's and remote config's providers. The mini-apps' data store and location should be the very instances the platform component holds. The device SDK environment should map production to PROD and everything else to QA. Deeplink analytics should still be built over the same analytics setup.